Several job classes in the app.voice package import types under alias names, for example HomeViewModel as SpeechViewModel and AccountApiTask as ApiCall. Readers must keep translating the aliases back to the real types. The code should refer to each type by its real name so it is easier to follow and search.

LoadSessionInfoJob imports AccountApiTask as ApiCall and HomeViewModel as SpeechViewModel. Its constructor takes a SpeechViewModel, and invoke builds an ApiCall(model, 0) for FolApi.retryOnExpiredAuth. Neither alias adds meaning. SpeechViewModel also hints at a separate type that does not exist, and grepping for HomeViewModel or AccountApiTask misses these uses. I am removing the aliases rather than renaming the real classes. That keeps the change purely local: no behaviour moves, and the real types stay untouched.

HomeViewModel lives in app.voice, the same package as this file, so it needs no import at all. AccountApiTask keeps a plain import from app.api. The same cleanup applies to the sibling jobs and screen code that use aliases, such as LoadSessionJob, ApplySettingsJob, LoadSettingsSnapshot, DelayedStateCoroutine, LoadListJob and DictationScreenContent. The KDoc in DictationScreenContent names alias types and needs updating to match. Behaviour stays the same, including the LambdaDispatcher(5) value and the cast to UsageStats. Compiling the package is the main check that nothing still refers to a removed alias.